The address search calls lack tests that pin how their responses are read. One call looks up locations for a query string. The other fetches a single place by its id. If a field name drifts, the app silently shows empty results. Examples are the place id key in the search list, or the nesting of data, geometry and location in the place lookup. I want tests against a local server that show both responses parse as the backend sends them, and that the search query reaches the server intact.

The test class already runs Retrofit interfaces against a local server. Each test answers a path with canned JSON, then reads back the method, body or query of the last request. The earlier tests cover car and user-address calls. The address search service has two endpoints. One is a query-map search under /maps/locations. The other is a Google place lookup by id under /maps/google/{id}. Neither is covered yet, so their response models could break without any test failing.

I am adding two tests in the same style. The first answers a search with one location. Its lat and lng are strings, and its id is under the snake-case key place_id. The test checks that there is one entry, that address, lat and the place id come through the getters, and that the query map is sent as the query string query=station. The place id check matters most. It shows the field maps from place_id, which a plain camel-case field would miss.

The second test answers a place lookup. The location sits under data.geometry.location, with numeric lat and lng. It asserts the address and both coordinates, using a small tolerance for the doubles. So the two responses pin different types for latitude: a string in search results and a number in the geocode answer. That is worth recording, because the models probably differ on purpose. The test file also needs the HashMap import and imports for the response and service types.